Several activities, this one included, pass bare integers where Android expects named constants: a visibility of 8 for a TextView, and a duration of 0 for toasts. The literals are hard to read and get flagged by lint as wrong-constant usage. These calls should use the framework's named constants instead, keeping the behaviour exactly as it is now.

In this activity the `xinjian` TextView is hidden with `setVisibility(8)`. Two toasts, "已经是好友关系了" in the friend-dialog click handler and "添加成功" after a successful add, pass 0 as the duration. The framework defines 8 as `View.GONE` and 0 as `Toast.LENGTH_SHORT`, so swapping in those names changes nothing at runtime. It only makes the intent visible and satisfies the `@Duration` and `@Visibility` annotations that lint checks. I keep GONE and do not switch to INVISIBLE, since 8 is GONE and the layout should stay collapsed. I also keep LENGTH_SHORT and do not switch to LENGTH_LONG, so the user sees the same message timing.

The same literal-0 toast pattern appears in other activities, including `InformationActivity`, `AddTheDoctorAcitivity`, `AddMedicaRecordsActivity` and `ForgetPasswordActivity`. I am converting all of them together so the codebase is consistent. Any others probably still need a search for `, 0)` on `makeText`. There is no logic to test. A lint run showing no wrong-constant warnings is the useful check, plus a quick manual look that the toasts still appear and `xinjian` stays hidden.